The row holder in ScheduleAdapter is named SchedulerViewHolder, but it holds a schedule item, not a scheduler. The name misleads readers and breaks with the adapter's own naming. The holder should be renamed to match what it represents, and nothing about its behaviour should change.

ScheduleAdapter creates the row holder in onCreateViewHolder for VIEW_TYPE_ITEM and casts to it in onBindViewHolder for every position except schedules.size(), which is the blank row. The holder's constructor calls ButterKnife.bind(this, itemView). ButterKnife finds the binding class by name, as the outer class plus "$" plus the inner holder name plus "_ViewBinding". So this binding class, which fills the six row views and clears them in unbind, has to carry the holder's name in its own class name and in its target type. If I rename only the inner class, the binding would point at a type that no longer exists.

I rename everything together: the inner class and its constructor, the creation and cast sites in the adapter, and this binding class's name, field, constructor parameter and the local variable in unbind. The view lookups and the check that makes a second unbind throw stay as they are. I still need to search the project for any other reference to SchedulerViewHolder. A test should bind an inflated item row and check that all six views are non-null, then unbind twice and expect the IllegalStateException on the second call.